When SocketClient cannot open its socket, the error is printed and the object is left without a connection. After that, close, openOutput and openInput throw NullPointerException. Instead, close should do nothing and both open methods should return null. Callers then handle a failed connect the same way they already handle a failed stream open.

The constructor wraps Connector.open in a try/catch. On IOException it prints the stack trace and leaves connection null. close, openOutput and openInput all dereference connection straight away, so they throw NullPointerException. The comment in the constructor even documents this. The open methods already catch IOException and, judging by the hunks, return null on it. So a null result is already the failure signal callers have to check. Making an unopened connection give that same signal is more consistent than adding a new exception type or an "is connected" method that callers would have to learn.

Each method gets an early null check before its try block. close returns, and the open methods return null. The constructor comment is rewritten to describe the new behaviour. The same pattern exists in the sibling SocketLink and NetConnection classes, so I'm applying the same guard there. Tests should build a client against an address that fails to open, then check that close does not throw and that both open methods return null.